Two problems on the department statistics screen. When the statistics request is not a single request, the full data list keeps stale entries instead of showing the fresh response. The scaling host count also ignores the region the caller picks and uses the user's stored region, so the count and the host list can disagree. Both should follow the current request.

In the statistics callback, allDataList is cleared and refilled from staticDataList only when singleRequest is true. In every other path, staticDataList is probably rebuilt from the response, but allDataList keeps whatever it held before. The screen then shows old or mismatched rows next to the freshly cleared yingyongZiYuanPaiHangData. I'll refresh allDataList unconditionally, right after the code/toast/dialog handling, so it always matches staticDataList. I still need to check how callers use singleRequest, to confirm nothing relied on allDataList staying as it was for combined requests.

In getXuKuoRongHostList, ksrCountUseCase builds its QueryParamBean from UserPresenter.getRegion()?.regionName, while the host list uses the regionName argument. When a caller passes a region other than the stored one, the count and the list describe different regions. I'll pass regionName to both and drop the comment that documented the split. A null regionName now reaches the count query as null, where before the count query always used the presenter's value, so callers need checking. Tests should cover two things: with singleRequest false, allDataList equals the new staticDataList; and the count query receives the regionName argument.